Calls into the Bluetooth device manager use bare numbers for device type, connection type and connection state. Examples are the 7 passed to setDeviceType, the 2 passed to setConnectionType, and the 0, 1 and 11 cases in the state switches. Readers cannot tell what these values mean without checking the manager's internals. The values also drift silently if the manager's definitions change. The proxy and its test should refer to these values by their named meanings, so the code reads clearly and follows the manager's own definitions.

In BluetoothDeviceManagerProxy, setup calls setDeviceType(7) and then setConnectionType(2); the comment says the latter makes the device talk through the standard AT command set. Two connection-state switches follow. The first branches on 0 and 1 for the manager's callback. The second branches on 0, 1 and 11 for the help-service callback, and a comment says 11 is treated like 0. The test mirrors the setup, calling setDeviceType(7, DeviceType.LAMP_COLOR) and later setDeviceType(7) to restore it. So it already uses a named constant for one argument and a bare number for the other, which is inconsistent.

I want to replace each literal with the constant it stands for. BluetoothDeviceManager.DeviceType.READING_PEN replaces 7 and ConnectionType.SPP_ONLY replaces 2. ConnectionState.DISCONNECTED and CONNECTED replace 0 and 1 in the manager callback. In the help-service callback I use BluetoothHelpService.STATE_DISCONNECTED, STATE_CONNECTED and STATE_TIME_OUT. I keep the two switches apart because they read states from different sources, even where the numbers match. Before I rely on this, I still need to confirm that each constant really holds the value it replaces, and that the case labels are compile-time constants so the switches still compile. Otherwise behaviour would change quietly.

In the test I only swap the 7 in both setDeviceType calls. The colour-lamp feedback expectations should stay exactly as they are. That way the existing assertions confirm the rename left the calibrated colour output unchanged.